Network requests across the app are queued through an oddly named helper, `com.bumptech.glide.c_2.s(...)`. Some call sites follow it with `.a(...)` and others with `.add(...)`. That is confusing to read and maintain. Every request should go through one clearly named, app-owned request-queue accessor, used the same way everywhere.

In this dialog listener, the account-deletion branch builds a delayed delete URL and queues a `JsonObjectRequest` via `com.bumptech.glide.c_2.s(hospitalProfile).add(...)`. Elsewhere the same helper is called with `.a(...)`, so its naming says nothing about its role, and the calls are inconsistent. The other call sites are moving to `com.sydenex.apartment.ApiClient.requestQueue(context).add(request)`. This one should match, so there is a single obvious entry point and the standard `add` name is used. I am not patching `c_2` in place, because its name gives readers nothing to go on.

The URL, logging, the `string.isEmpty()` guard and the listeners all stay the same. Only the queue lookup changes. I still need to check that `requestQueue` returns the same shared queue, probably a singleton keyed on the application context, so that passing `hospitalProfile` creates no leak and no extra queue. Any remaining callers of `c_2.s` need to be found and switched. A test should confirm that a non-empty hospital name still sends one request to the delete endpoint, and an empty name sends none.